Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 19, for example in ReportAgentActivity's status-bar setup. A reader must already know which release 19 is. The checks should use the named platform version code so the intent is obvious, with no change in behaviour.

In onCreate, ReportAgentActivity runs two version guards against the literal 19. The first adds FLAG_TRANSLUCENT_STATUS before setContentView. The second builds a SystemBarTintManager and enables status-bar tinting afterwards. The number means KitKat, but nothing in the code says so. The same literal shows up in many other activities and fragments, both Java and Kotlin. It covers translucent status bars, status placeholder views, getRealSize and WebView debugging. Probably lint also warns about these bare numbers.

I'll swap each literal for Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the >= comparison behaves exactly as before. I'm keeping the guards, even where minSdk might already make some redundant. Dropping them is a separate decision and needs a look at the build config. Where a file uses fully qualified android.os.Build, the constant should be qualified the same way. Behaviour is unchanged, so a build and a quick check on a KitKat-or-later and an older device are enough.